Plain decimal values longer than two characters, such as "1234", are sometimes read as hex bytes instead of as one decimal number. Only values that start with "0x" should be read as hex byte pairs; anything else should take the decimal path.

Today the parser always strips the first two characters with substring(2), assuming they are "0x", and walks the rest as hex pairs. The only way it reaches the decimal fallback is an IndexOutOfBoundsException: from substring(2) on a string shorter than two characters, or from a later substring on an odd-length remainder. A decimal string like "1234" passes through cleanly. It drops "12" and parses "34" as a hex byte, which gives a wrong value with no error.

I could restructure this into an explicit if/else. The smaller fix is to check startsWith("0x") up front and throw the same IndexOutOfBoundsException, so the existing fallback takes over unchanged. I should confirm that the catch block really catches that type. Prefix matching is case-sensitive, so "0X…" will go to the decimal path. Tests should pin down that "0x01:A2" still yields 0x01 and 0xA2, that "1234" and "5" take the decimal path, and that an unprefixed even-length string is no longer turned into bytes.